The dependency-injection factories for the article, general and shows modules call `Preconditions.a`, a name that is unclear and probably does not match the null-check the `Preconditions` class actually offers. The factories should use the proper null-check so they build and read clearly.

In `ArticleModule_ProvideHotListUseCaseFactory.get()`, the result of `module.provideHotListUseCase(useCaseProvider.get())` is passed to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null check, but `a` says nothing about that. It probably does not resolve against the `Preconditions` class the project compiles with, where the check is named `checkNotNull`. I'll switch the call to `Preconditions.checkNotNull` and keep the same argument and message. Nothing is cached, so the provider and module still run on every `get()`. I'm not adding a local helper, because that would duplicate the library.

The same pattern sits in many sibling factories in `ArticleModule`, `GeneralModule` and `ShowsModule`, so each one needs the same rename, and I still need to grep for any remaining `Preconditions.a(` calls. A test should confirm that a null from a provide method throws with that message and that a non-null value is returned unchanged.